The web message listener builds its parameter protos through a builder type and catches a parse exception type that no longer match what the rest of the codebase uses. Other files already build messages through MessageBuilder and catch the standard protobuf InvalidProtocolBufferException. This file should do the same, so that it compiles against the shared proto types and malformed payloads are still silently dropped, as they are today.

Right now, when a message arrives, the listener parses the payload. For each parameter it checks that the key is non-empty, then builds a ParamEntry key proto with ParamEntry.DEFAULT_INSTANCE.createBuilder() and stores it in a variable typed ProtoBuilder. It wraps that in a ParamEntryBuilder, reads that wrapper's builder field into another ProtoBuilder, and sets the value. When parsing fails, a catch of ProtoParseException makes the method return early. Related code, such as the player settings merger, the Chime helper and the dispatching callable, is moving to MessageBuilder and InvalidProtocolBufferException. If this file stays on the old names, it no longer lines up with the builders and exceptions the proto layer produces.

The fix is a rename, not a rework. I will type both builder locals as MessageBuilder, catch InvalidProtocolBufferException, and import it. The copyOnWrite calls, the casts of instance to ParamEntry, setting the lowest bit (value 1) in bitField0, and the final dispatchCommand stay as they are. ParamEntryBuilder's builder field probably needs to be MessageBuilder as well, so I still need to check that class. The behaviour to protect is that a malformed payload causes a quiet return with nothing dispatched. A test should send an invalid payload and confirm no command reaches AuthContext. It should also check that a valid payload still produces entries with the right key and value, and that an empty key still fails the argument check.